The presenter method getSelectedCount() returns the index of the selected option, not a count. Activities use it to index into ownerCodes or shops, so the name misleads readers about what it holds and what bounds apply. It should be renamed so the name matches its meaning.

In CreateCmdNotePresenter, getSelectedCount() simply returns the field selectedOptionIndex. CreateCommandNoteContract.CommandNotePresenter declares it, and BaseCreateCommandNoteActivity forwards to it. In this activity, getToOwnerId, getToOwnerCode and getToOwnerName all call ownerCodes.get(getSelectedCount()). A reader seeing "count" next to get() could think it is a size, off by one from a valid index. The precondition comment already has to explain that it must point at an existing entry. I'm renaming rather than adding a second accessor next to the old one, because two names for one value would keep the confusion.

The rename has to cover every part together: the contract interface, the presenter, the base activity, this activity and its siblings (LapPhieu2, LapPhieu, LapLenhXuatKhoCapDuoi), plus the comments that mention the old name. I still need to search the project for any remaining callers. Behaviour does not change. The empty-list IndexOutOfBoundsException stays as the documented precondition. A compile is the real check, along with a quick test that the getters return the entry at the selected index.